Fear muffling, where other sounds duck while a player panics, only lowers sounds that were already playing when the fear set in. A sound that starts while the player is afraid plays at full volume and breaks the effect. Any sound that begins during the muffled state should start ducked, matching the sounds already playing.

In the fear test, a cave ambient starts before the panic begins. The test then checks that once the player is afraid, the lowest of the "sound volume minecraft:ambient.cave" lines falls below 0.5. That covers only sounds that existed when ducking began. The muffling probably adjusts volumes on sounds it can already find, so a sound created later never gets the lower volume. It starts at full volume until something adjusts it, if anything does. The fix belongs in the sound-playing path. When a sound is created while muffled, its starting volume should already be scaled down, rather than waiting for a later pass to catch it. Otherwise there would be a first-tick blip at full volume. The exact hook still needs a look.

For the test, I start a second ambient, minecraft:ambient.basalt_deltas.loop, right after the "frame" step, when the player is already afraid. I then assert that the first line after that sound reports a "volume" below 0.5. That confirms the starting volume itself, not a later adjustment, and it uses the same threshold as the existing cave check so the two stay consistent.